The message classes in this package, ConfigMessage3 among them, are hard to read and maintain. Their base class, parser type, builder type, extension registry, message-info type and the helpers for method ordinals and default-instance registration all have opaque short names such as eh6, ii6, fq5, wg6, mi6, dh6 and o20.w. Anyone tracing parsing or builder creation has to guess what each one is. I want these shared protobuf-lite types and helpers to have descriptive names that say what they do, used the same way in every message class. Runtime behaviour must not change.

ConfigMessage3 follows the usual lite-message pattern. A static block registers the default instance through eh6.t. newBuilder casts the result of q() to fq5. parseFrom calls eh6.l with the default instance, the input and wg6.b, then calls eh6.y on the result. The v dispatcher switches on o20.w(method). It returns a mi6 holding the packed field objects for case 2 and an fq5 for case 4, and for case 6 it lazily creates a dh6 parser under the class lock with a double null check on the volatile PARSER. The logic is sound. The problem is only that none of these names tell a reader that they are the message base class, the parser, the builder, the registry or the method-id helper.

I am renaming the shared types rather than adding wrapper or alias classes. Wrappers would add another layer of indirection and still leave the old names in place. The types become GeneratedMessageLite, MessageParser, MessageBuilder, ExtensionRegistry, PackedMessageInfo, DefaultMessageParser and MethodIds.ordinal, and registration becomes registerDefaultInstance. I am leaving the single-letter members l, y, q, n, v and the fields ExtensionRegistry.a and .b alone for now. Their exact roles still need a closer look, and guessing at them could mislead. I am also leaving the unrelated types eg6, xf6, ow3, mw3, qr3 and sz3 untouched, and the unused locals in parseFrom stay as they are.

The rename crosses files. PayloadMessage, ProtoMessage2 and SettingsMessage2 use the same base and parser types and need the same treatment. Their builders z96, sr3 and z86 also become MessageBuilder, which only works if those separate builder classes really merge into one class or are otherwise reconciled. I need to check that in the builder sources before committing. PayloadMessage's gg6 becomes ByteString, and its gg6.b becomes ByteString.EMPTY. The definitions of the renamed classes and every other caller elsewhere must move too, or the build breaks.

Because this is a pure rename, the tests should pin down behaviour that must stay the same. parseFrom should round-trip a serialized ConfigMessage3. newBuilder should return a usable builder, and getDefaultInstance should stay identical across calls. v with the parser ordinal should return the same parser instance on repeated calls, including when called concurrently.